XmlOper's document helpers carry needless ceremony. Several methods store a result in a local variable only to return it on the next line. saveDocument declares its Transformer on one line and assigns it on the next. This clutter trips static-analysis warnings and makes simple code harder to scan. The methods should read cleanly, and their behaviour and signatures must stay exactly as they are.

Right now newDocument builds a DocumentBuilder and puts builder.newDocument() into a local Document, then returns that local. The String overload of getDocument wraps the name in a File and does the same thing with getDocument(file). The File overload does it with builder.parse(file). In saveDocument(Document, File), the Transformer is declared first and assigned from tFactory.newTransformer() on a separate line. None of these locals do any work. They are the usual "immediately returned local" and "split declaration" warnings that code inspections raise. I'll return each expression directly and join the Transformer declaration with its initialisation.

This is purely a style cleanup. The same calls still happen in the same order. The throws clauses and public signatures stay untouched, so callers need no changes. I'm deliberately not reworking anything else, such as reusing the factories or changing how exceptions are handled, because that would change behaviour. The existing tests, or a quick check that a parse-and-save round trip still produces the same output, should confirm nothing moved.